When the seize check for a citizen runs with type S and no impound transactions come back for the month, it fails. The debug print of the result size reads from an empty result before any null check. The check should go on normally and log a size of zero.

In the type S branch of CheckSeizeByCitizenID, impt comes from legalData.searchImpoundtransactionByKey0WhereDeductDate for the citizen's month. The range runs from Month+"01" to Month+"31". Right after that, a debug println calls impt.getRecords().size() with no guard. The next line already checks impt != null before looping. That means the search can return null, probably when nothing matches. The log line dereferences it first, so a citizen with no transactions that month throws a NullPointerException before the guarded branch is reached.

I'll keep the log and make it null-aware: a conditional that prints 0 when impt is null, and the size otherwise. Deleting the log would also work, but it is useful for tracing seizes, and this way the output stays the same in the normal case. The guarded condition and the loop that follows need no change. A test should stub the search to return null and confirm that the method returns a result without throwing. It should also confirm that a non-null empty result still goes down the same path as before.